In the facial recognition flow there are three faults. When the request for S3 image upload params comes back unsuccessful, the screen is never told and just hangs. An upload network failure reports the error to the view twice. Document KYC verification sends the wrong auth token. All three should behave correctly.

In facialRecognitionPresenter, the S3 feed-image params callback calls ons3FeedImageParamsSuccess when the response is good. In the other branch it only logs "requesting kyc params : FAIL", so the view never learns the request failed and probably leaves a loader running. I'll call ons3FeedImageParamsFailure with the generic somethingWentWrong message there, which is presumably how other failures in this flow are reported. The upload onFailure calls uploadMediaToS3Failure twice, once with getLocalizedMessage and once with getMessage. That can show two toasts or dialogs, or fire follow-up handling twice, so I'll keep only the localized call.

In the document branch, kycVerification gets its token from PreferenceManager.getString("token"). Some neighbouring values come from securePrefsManager, for example sourceKeyBackSide. The token probably lives there too, so the plain-prefs read likely returns nothing. I'll switch only that read. targetKey stays on PreferenceManager because I'm not sure where it is stored, and the selfie branch's token source still needs checking. Tests should confirm that a non-successful params response triggers the failure callback exactly once, that an upload failure reports once, and that the document request carries the token from secure storage.